WalletViewModel no longer compiles against the reworked VoucherRepository: the repository now exposes its shared instance as a property, and voucher removal expects a non-null type argument on its callback. The wallet screen must build again and still report voucher removal as true/false.

Right now WalletViewModel gets its repository through VoucherRepository.getInstance(). It passes launchRemoveVoucher an anonymous BALRestCallback<Any?> whose onSuccess posts true and whose error path posts false. The repository's API changed shape. The singleton is now reached as the instance property, and launchRemoveVoucher probably declares its callback as BALRestCallback<Any>. So both call sites fail to compile. The same accessor switch is happening across ForMeViewModel, LoginViewModel and other callers.

I only need to change the accessor and the type argument. The onSuccess override can keep its Any? parameter, because the callback probably already declares its response as nullable T. The behaviour stays as it is: the body is ignored, and the session check still gates the call. A test should confirm that removeVoucher posts true on success and false on error. Any other VoucherRepository callers still need a look.